Debug logging across the app goes through a DebugLog class, and it is imported from several different packages (debug.log, app.log, logging.debug, debug.logging). The method names differ too. We want all of this logging to go through one standard logger, so call sites are consistent and easy to maintain.

In RefiLoanActivity, the only logging is one call. It runs when the "ManualLoanInputFragment" lookup by tag returns null, and it logs "ManualInputFragment should not be null" through DebugLog.d, imported from debug.log. Elsewhere the same concept comes from other packages and uses log, debug, info, d and logMessage. So the cause is no single logging facade, not a bug in this activity. I'm moving everything to Timber's static API rather than picking one of the existing DebugLog variants and redirecting the others. Timber is a standard dependency and needs no wrapper of our own.

Here the mapping is direct. DebugLog.d becomes Timber.d with the same message, and the DebugLog import becomes timber.log.Timber. Info-level calls in other files map to Timber.i. Timber emits nothing unless a tree is planted, so the application setup probably needs a look to make sure one is planted in debug builds. After that, the old DebugLog classes can probably go.